Several placeholder screens, such as the promotion code screen, withdraw, score detail and various profile pages, each repeat the same setup just to show a title bar with their name. Each screen's title should come from one place, its manifest label, so adding or renaming such a screen takes less copied code.

Today PromotionCodeActivity extends BaseActivity and overrides onCreate. It calls initViews with R.layout.activity_titled, finds the TitleBar and sets R.string.title_promotion_code. Nine sibling activities (WithdrawActivity, ScoreDetailActivity, ChangePwdActivity and others) hold the same lines and differ only in the string id. I'll pull this into a shared base, TitledActivity, whose onCreate sets the TitleBar text from getTitle(), which is the activity's manifest label. That beats a per-subclass title-id hook, because the name then lives only in the manifest. Each subclass shrinks to an empty body or just its static launch helper (enter or bindPhoneNumber).

The catch is that each of these activities now needs an android:label in the manifest. Without one, getTitle() probably falls back to the application label and shows the wrong name. So I need to check the manifest entries. The old title_* strings may become unused and should be checked too. A test should launch each screen and assert that the TitleBar text matches its label.